The parent data layer opens a Realm instance every time it writes: when it marks a person's parents as saved, when it purges parents that are still unsaved, when it saves a parent and when it deletes one. It never closes that instance. Each instance that stays open holds native resources and pins an old version of the database. On a long-running session this can make the file grow and cause warnings or memory pressure. Every one of these write operations should release its Realm instance when it finishes, even if the transaction throws, and the data behaviour must stay exactly as it is now.

Right now updateSavedStatusFor, deleteParentsWithUnsavedStatus, saveParent and deleteParent all call Realm.getDefaultInstance().executeTransaction(...) inline. The instance returned by getDefaultInstance is reference-counted per thread, and each call raises the count. Nothing lowers it again, so the count keeps climbing. As long as it stays above zero, Realm cannot drop the instance or the version it holds, and it keeps the native memory and the old file state. That is the leak. The transaction bodies are fine as they are.

I plan to wrap each acquisition in try-with-resources, binding the instance to a local called r, since Realm implements Closeable. The transaction lambda already receives its own realm parameter, and I leave that untouched. That keeps the bodies identical, and the new name avoids shadowing the lambda parameter. An explicit try/finally with r.close() would work too, but try-with-resources is shorter. It also closes the instance when executeTransaction rethrows after rolling back, which a plain close() call after the transaction would miss. I keep executeTransaction synchronous and do not switch to the async variant. Callers probably depend on the write having finished by the time the method returns, for example when updateSavedStatusFor runs before deleteParentsWithUnsavedStatus.

The method between the write methods that returns a parent by id, or null, also reads from Realm. If it returns a managed object, closing the instance there would invalidate that object for the caller. So it needs a separate look, perhaps with copyFromRealm, rather than a blind wrap, and I'm leaving it out of this change. Closing in the write methods is harmless even if a caller holds its own instance on the same thread. The count only drops by one, so the caller's instance stays usable.

Tests should check that after each of the four methods runs, Realm.getGlobalInstanceCount (or the local count) for the default configuration is back to where it was before the call. A second check should make the transaction throw and confirm that the count still returns to its starting value. Existing behaviour tests still need to pass: parents are flagged saved through either childId or a ParentChildObject link, unsaved parents are removed along with their links, and deleting a parent removes its links.